The folder video screen shows a banner ad even when there are no folders, so the user sees a lone ad instead of the empty-state view. Each reload also drops the old ads without releasing them. Opening the privacy policy when the first attempt fails can crash if no app handles the link. The empty view should appear, old ads should be released, and the link should open without crashing.

addBannerAds loops from zero while i is at most recyclerViewItems.size(), stepping by ITEMS_PER_AD. When the list is empty the bound is zero, so one AdView goes in at index 0. The adapter then has an item, and the empty view probably never shows. The simplest fix is an early return when the list is empty. Changing the loop bound to strictly less-than would also stop the ad at the end of some lists, such as one of 8 folders, though the documented 18-folder layout of ads at 0, 9 and 18 would stay the same. So I guard only the empty case and update the doc comment to match. On reload, the loader callback clears recyclerViewItems and builds fresh ads, but the old AdView instances are never destroyed. Before the clear I walk the list and call destroy on each AdView so their resources are released.

In the privacy-policy menu handler, the ActivityNotFoundException fallback starts a bare ACTION_VIEW intent, and that can throw again with nothing to catch it. Wrapping it in Intent.createChooser lets the system show its chooser or its no-app message instead. Tests should check that an empty folder list gives zero items, that 18 folders still give 21, and that the old ads are destroyed on reload.